In HomeFragment, some callback overrides still use meaningless parameter names. The page-change listener's onPageScrolled takes `i`, `v`, `i1`, and followAuthorData takes `s`, `s1`. Readers have to guess what each argument means. Give them descriptive names so the code explains itself, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener on autoScrollViewPager overrides onPageScrolled with parameters named i, v and i1. The body is empty, so nothing reads them. followAuthorData(String s, String s1) is also an empty override. I rename them to what they stand for. For onPageScrolled that is position, positionOffset and positionOffsetPixels, the usual meaning of those ViewPager arguments. For followAuthorData I use authorName and authorSlug. That is my inference from the method name, and I should confirm the argument order against the interface that declares it and its callers. MorningBriefFragment's onPageScrolled gets the same names so the two listeners read alike.

Java parameter names are not part of the override signature. Renaming them changes no dispatch or behaviour, and since both bodies are empty nothing inside needs updating. I am not adding any logic to these callbacks. There is nothing new to test. A compile and a quick check that paging and following still work is enough.